Clients that sync through the per-DAO HTTP responders cannot acknowledge entities they have received. The responder for ClazzWorkQuestionDao, like the others, only dispatches to named DAO methods such as insert and update, so an acknowledgement request gets no handling. Every responder needs to accept entity acknowledgements the same way, so sync can confirm delivery.

Right now the ClazzWorkQuestionDao_UriResponder builds the DAO, Gson, sync helper and Ktor helper, then switches on _fnName to call insert, update and the other methods by name. Nothing in that switch handles an acknowledgement of received entities. The responders for Schedule, Clazz, Container, Report, School, Verb and the others have the same gap. Writing an ack handler in each responder would duplicate logic across many files, so I'll route to a shared EntityAckRoute in the door package. Each when block gets an `in EntityAckRoute` branch that hands _uriResource, _urlParams and _session to EntityAckRoute.receive. That way one object owns both the path matching and the handling.

I'll put the branch first so it is checked before the DAO names. If an ack path ever matched a DAO method name, the ack handler would win. I still need to check that the names EntityAckRoute claims don't shadow any real method. This responder returns inside each branch, so the new branch returns too. A test should send an ack request to this responder and confirm it reaches EntityAckRoute.receive, and also confirm that insert and update still dispatch as before.